Several screens and helpers need a mutable one-value holder so that text or objects set in one place can be read inside a later lambda or continuation. They use `sb.y_2` for this, whose purpose is unclear from its name and whose field `a` tells a reader nothing. Examples are the date text on the day detail and poster views, the home card's date line, the session token in the JSON post helper, and the WebView passed to the back handler. These holders should use the standard Kotlin reference holder, so the code is easier to read and behaves the same in every case.

In this file, each of the two date-rendering functions creates a `sb.y_2` called `formatDate`. It first stores the Gregorian date in it, formatted with the "yyyy.M.d" pattern from the zero-padded "yyyy-MM-dd" stored date. If the day has lunar display turned on, the value is overwritten with the lunar year, month and day text. The composable body later captures the holder as `dateHolder` and reads its `a` field to build the date line, sometimes followed by " - " and the end date. The holder exists only because a local variable that is reassigned cannot be captured by the inner class. Kotlin solves the same problem with `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field.

The need is readability and consistency. `sb.y_2` has an unclear name, and its single field `a` does not say what it is. The same pattern shows up in the home screen card, the API client's `postJson`, `PostJsonContinuation` and the custom WebView wrapper. Using one well-known holder type everywhere lets a reader see at once that the value is just a captured mutable reference.

I could have put the date string into a final local by computing the lunar-or-solar choice before the composable is built. That would reshape the control flow in two long functions and in the other files. Swapping the holder type keeps every write and read where it is now, so the change is mechanical. It also leaves `sb.y_2` itself alone, since other code may still use it. That needs a look before anyone thinks about deleting it.

The semantics must stay exactly the same. In the first function the untouched Gregorian string still lives in `solarDate`, so it can still appear under a lunar date. Only the holder is replaced. Some declarations are raw (`ObjectRef formatDate` and `ObjectRef dateHolder` in the second function), so the `(String)` casts at the read sites stay. In the first function the capture is typed `ObjectRef<String>`. Assigning a raw `ObjectRef` to it gives an unchecked warning, the same as with the old raw `sb.y_2`. The lunar overwrite in both functions has to write `element` so the later read sees it. I also need an import of `kotlin.jvm.internal.Ref.ObjectRef`. Across the other files, `PostJsonContinuation`'s field and constructor parameter change type together with the `ApiClient` call site. The token null-out after an auth failure has to keep writing to the shared holder. The WebView holder must still be null until the factory runs.

For edge cases, the holder must keep its initial null where nothing writes it first. In this file the date is always assigned before any read, so that path does not come up here. In the token path, a null or blank `element` must still send the request without the token header.

A test should show that a day with lunar display off renders "yyyy.M.d" text followed by the weekday. With lunar display on, the lunar text should appear, and the range form should join the parts with " - ". The posting helper should attach the token header only when the holder is non-blank, and it should clear the holder after the logout response.